The friend chart screen still decides between the wearable chart and the plain chart through the old feature-flag config class, which the app is probably moving away from (other screens are also changing where they read guest mode from). It should take the wearable setting from the shared app utilities instead, and still show exactly one chart for the friend, the same way it does today.

Right now the screen reads the friend's UserModel from the intent and checks FeatureFlags.isWearableEnabled(). If that is true it adds a WearableChartFragment, otherwise a ChartFragment. Both get the friend's hasWearableData() and userId, both go into content_fl under the tag "chartFragment", and then the transaction commits. Apart from the add and commit method names, the only thing I need to change is where the wearable check comes from. I'm swapping the FeatureFlags import for AppUtils and calling AppUtils.isWearableEnabled(). I'm not adding a new flag here, because other callers such as MessageFragment are also switching their guest-mode check to another source. The branch logic, the container, the tag and the arguments all stay as they are.

The add and commit calls on the transaction now have to be written with the method names brabelixOmegafit0O0o and brabelixOmegafitOOo. Those names are unclear, so I still need to confirm against the transaction type that they really add into the container with the tag and then commit. Otherwise the screen would quietly show nothing. A test should check two things: with wearable enabled, the fragment tagged "chartFragment" in content_fl is a WearableChartFragment carrying the friend's userId; with it disabled, that fragment is a ChartFragment with the same arguments.